Setting device info (set_device_info) with an optimistic UI update, a cloud fallback and rollback on failure only works for sub-things today. That logic is private to the sub-thing repository, so other thing-based repositories, such as the robot ones, cannot set device info the same way without copying it. Every thing repository should be able to set device info locally, fall back to the cloud thing setting or the shadow when the local request fails, show the new values at once, and restore the old values on a real failure. Clients should be refreshed the same way on every path.

Right now the sub-thing repository owns the whole device-info set flow. It has the private helpers: `isParamsMatchThingModel`, `updateThingSettingOnError`, `postDeviceInfoBeforeRequest` and `postDeviceInfoAfterRemote`, plus the publish and rollback steps and the set methods that chain them. The flow tries `set_device_info` locally. If `tryRemote` accepts the error, it falls back to `updateThingSetting`. It posts the new params on subscribe, after saving the previous params into `mCacheDeviceInfoParams`. On error it restores that snapshot unless the error is a cancel. Nothing in it depends on being a sub-thing. It uses `mThingContext`, `mDeviceInfoLiveData`, `mClientManager`, `mFenreNoQueue`, `tryRemote` and `postRequest`, and those probably live on or above `ThingBaseRepository`. So other repositories that extend the base cannot reach it only because of where it sits.

I'll lift the flow into `ThingBaseRepository`. The small helpers stay private. `postDeviceInfoData`, `rollbackDeviceInfoData`, `setDeviceInfo`, `setDeviceInfoLocally`, `setDeviceInfoRemotely` and both `setDeviceShadow` overloads become protected, so subclasses can call them or override them. I could instead give each subclass its own copy, which is in effect what the sub-thing repository is now. But two copies of the rollback-snapshot logic would drift apart. A separate helper class would need access to the repository's live data, queue and client manager, which is more plumbing for no gain. Moving the methods up a level keeps every call site as it is.

While moving the code I'll also fix the types. In the sub-thing version, `updateThingSettingOnError` is declared to return `MaybeSource` but returns a `Completable`. Because the chain starts from a `Completable`, I'll declare the fallback helpers as `CompletableSource`. The lambdas in the chain cast their untyped arguments to `Throwable` and `Disposable`, and I'll keep those casts. The shadow path sends `buildFenreNoUpdateParams` through `mFenreNoQueue.updateShadow`. That needs a check that `buildFenreNoUpdateParams` and `mCacheDeviceInfoParams` are reachable from the base class, and they may have to move up with the methods. The new imports are `ThingModel`, `BaseALIoTDevice`, `LocalIoTBaseDevice`, `CompletableSource` and `Disposable`.

Edge cases. A missing thing model counts as a match, so the shadow fallback still runs before the model has loaded. When `cloudReportSwitch` is false, nothing is posted on subscribe and nothing is rolled back on error. A cancel keeps the optimistic values. The snapshot is a single field, so a second set made before the first one fails replaces the rollback point. That is how it works today, and moving the code does not change it. If the IoT device or its local device is null, both publish and rollback do nothing.

The new base code refreshes clients through `mClientManager.notifyDevicesChanged()`. The sub-thing, robot and robot-detail repositories still call `notifyDeviceChanged()`. I'll switch them all to `notifyDevicesChanged()` so every path uses one method. I still need to look at the client manager to confirm the plural name is the one it exposes. In the sub-thing repository I'll delete the moved helpers and any now-unused imports, and make sure nothing there still calls the private versions.

Tests should pin down the ordering. On subscribe the new params are applied and posted before any request goes out. If the local set and the fallback both fail, the device goes back to the exact snapshot taken at subscribe. A cancel error leaves the new values in place. `setDeviceShadow` uses the shadow only when both `tryRemote` and the model match hold, and otherwise re-emits the original error. `setDeviceInfoRemotely` never tries the local request. With the switch off, live data is neither posted nor rolled back. Each publish and each rollback triggers exactly one client refresh.